NumerologyActivity's view binding, like several other activity bindings, looks up its views through a `ViewFinder` helper. The helper lives outside ButterKnife, even though these classes already implement ButterKnife's `Unbinder`. The bindings should use ButterKnife's own required-view lookup instead, so that every activity resolves and type-checks its views the same way. This should hold for the six fields here and for the sibling activities, with no change to which views end up in which fields.

Right now the constructor of NumerologyActivity_ViewBinding stores the target and then assigns ivQRCode, ivBg, btnLifeTest, tvEmpty, listTest and ivExplain. Each one comes from `ViewFinder.findViewAsType`, which gets the root view, a numeric id, a "field '…'" description and the expected class. The class already imports `butterknife.Unbinder`. Its lookups, though, go through `binding.ViewFinder`, and at least one sibling binding imports a `viewbinding.ViewFinder` instead. That split is the real problem. The lookup helper is not the same across bindings, and it is not the one that belongs to the library these classes implement.

The fix is to import `butterknife.internal.Utils` and call `Utils.findRequiredViewAsType` with the same four arguments. Its signature matches, so the ids, description strings and classes all stay exactly as they are, including the numeric literal ids in this file. I am keeping the as-type variant rather than switching to plain `findRequiredView`, because the fields are typed as ImageView, Button, TextView and MyListView, and the class check on each lookup should stay. The file header comment also names the helper that does the type check, so I will update it to say Utils. The single-unbind behaviour the header describes stays as it is.

The same swap has to happen in NamePKActivity, ReserveWishActivity, RegisterByEmailActivity, ForumEditorActivity and probably others. NamePKActivity uses `findRequiredView` and keeps that name under Utils. I still need to check whether any binding elsewhere references ViewFinder, and whether it can be dropped once none do. A test should inflate a layout that holds these ids, bind it, and confirm all six fields are set. It should also confirm that a missing view or a wrong type fails with the field's description.